Portal log files can collide or get mixed up. Their names carry the date and time without zero padding, so different moments can give the same name: day 1 of month 12 and day 11 of month 2 both give "112". Two instances created in the same millisecond also share one logger and its handlers, so their output mixes. Cleanup can also fail when the file handler was never set up. Each instance should get its own logger, names should be unambiguous and sort by date and time, and cleanup should cope with a missing handler.

Right now the constructor takes `System.currentTimeMillis()`, appends it to a fixed package-style prefix and calls `Logger.getLogger` with the result. Named loggers are global, so two instances created in the same millisecond get the same logger back. Each then adds its own handler and sets the level, and both write into both files. The log file name is "portal_", the action type and `getTimeAsString(currentTime)`. That method appends day, month + 1, year, hour, minute and second with no padding. So "_53" + year + "_973" is produced for 5 March at 9:07:03, and different dates or times can come out as the same digits.

For the logger, I could add a counter or random part to the name. `Logger.getAnonymousLogger()` is the simpler fix. An anonymous logger is never returned to anyone else and is probably not registered by name in the log manager, so old names do not pile up there either. Its parent is still the root logger, so I keep `setUseParentHandlers(false)` and `setLevel(Level.ALL)` as they are. Lines still go only to this file. The comment about the millisecond suffix then no longer holds, and I replace it.

For the name, each two-digit field gets a fixed width via `String.format` with "%02d". I pass `Locale.US` explicitly because a default locale could otherwise format digits differently, and that would end up in a file name. The year is left as it is. The comments that give an example name, and the Javadoc of `getTimeAsString`, need to describe the padded form, for example "portal_X_05032024_090703.log". With fixed widths, names for different dates and times down to the second cannot collide.

`closeFileHandlerAndDeleteLockFile` calls `m_logFileHandler.close()` without any check. If setup fails before the handler is assigned, probably because the `FileHandler` constructor throws inside the try block, cleanup throws a NullPointerException. It then never reaches the lock file deletion. I guard the close with a null check and let the deletion of the ".lck" file run either way. The same three problems appear in the sibling log classes for transform, solar, ESR and import logs. They should get the same treatment so every log type behaves alike. Those classes also need the `Locale` import where it is missing, as this file does.

A test should check the time string for a fixed calendar value: 5 March at 9:07:03 must give "_0503" + year + "_090703". Day 1 of month 12 and day 11 of month 2 must give different strings. Since `getTimeAsString` is private, this probably goes through the resulting file name. A second test should create two instances in quick succession and check that their loggers are different objects with separate handlers. A third should check that cleanup with a null handler does not throw and still tries to remove the lock file.